Every immersive title bar adds status-bar padding whenever its hosting context supports title-bar immersion. Some bars sit below other content or inside embedded layouts, and they should not get that top padding. Individual title bar types need a way to opt out of the immersive padding while keeping the current behaviour for all others.

Right now the init block of AbsImmersiveTitleBar calls ImmersiveHelper.setViewPadding(this, mContext, 2) whenever mContext is an ImmersiveHelper.ImmersiveConfigProvider that returns true from isSupportTitleBarImmersive(). The decision belongs entirely to the hosting context, so no individual bar can decline the padding. I'll add an open isImmersive() that returns true by default and put it first in that condition. That keeps every existing bar as it is, and a subclass can override it to return false. This follows the shouldAddDivider() hook the class already has. Putting the switch on the activity's provider instead would not work, because one activity can host both kinds of bar.

The catch is that isImmersive() is read in the superclass init, before the subclass's own fields are initialised. An override must therefore return a constant and not read subclass state, and the KDoc needs to say so. Tests should check that a bar returning false gets no immersive padding in a supporting context, and that default bars still do.